Several local variables and parameters use names that read like types or say nothing, such as a refresh-callback parameter named PullToRefreshValue and lists named a and a1. Rename them to descriptive lowerCamelCase names so the code is easier to read, with behavior unchanged.

In RSBaseActivity, the anonymous OnRefreshListener2 takes its PullToRefreshBase argument as PullToRefreshValue. The capital letter makes it look like a type or a static reference. Only onPullDownToRefresh uses it, to set the last-updated label through getLoadingLayoutProxy before it calls reloadList(1). onPullUpToRefresh ignores it and calls reloadList(CurrentPage.get(SType) + 1). I'm renaming the parameter to refreshView in both callbacks so they match, and I'm updating the one use inside the pull-down method. Parameter names are not part of the override signature, so the override still binds as before.

Other files get the same cleanup. In SplashActivity, UUID1 becomes uuidFactory. In NewsMainActivity, NewsListAdapter becomes pagerAdapter. In SettingsCalcuatorActivity, the lists a and a1 become installmentList and rateList. Every one is a local, so I only need to update its uses within the same scope. There is no behavior to test beyond compiling. A quick manual pull-down check should show the timestamp label still updates.